The hand-written GraphQL query classes in the comments data layer no longer build against the upgraded Apollo runtime, whose Query contract now expects more from each operation. Comment loading and agreement checks must keep working, so these classes need to satisfy the new API.

Today GetCommenterAgreementStatusQuery implements Query and provides id, document, name and an adapter. Its Data class extends Operation.Data. The newer Apollo runtime requires every operation to supply a root CompiledField, and it types query results as Query.Data, so this class and its siblings fail to compile. The cheapest fix is to keep the hand-written adapters and override rootField. It should return a "data" field typed with the schema's root Query type, with an empty selection list, and Data should be retyped to Query.Data. Writing out real selections would duplicate the document by hand, and I probably don't need that unless the normalized cache reads these operations. That still needs a look. I also need to confirm that com.peltador.android.comments.data.type.Query.type exists.

The same treatment applies to the sibling queries. Where Adapters.StringAdapter is used, it has to become the top-level StringAdapter. After the edit, the Operation import here may be unused. A test should parse a sample response through adapter() and get a Data instance. It should also check that serialized variables are unchanged.